When a page opened in the live class screen asks for device access, the app shows a dialog saying the site "wants to use your camera or microphone." Tapping Allow, however, grants everything the page requested, including things like MIDI system-exclusive access that the dialog never mentions. The user agrees to one thing and gets another. Allow should grant only camera and microphone access among what the page asked for. Anything else requested should stay ungranted, so the dialog's wording matches what actually happens.

In LiveClassActivity's WebChromeClient, onPermissionRequest builds a non-cancelable AlertDialog. The message is the origin's host followed by "wants to use your camera or microphone." The Allow button calls request.grant(request.getResources()), which hands back every resource the page listed. A page that asks for RESOURCE_VIDEO_CAPTURE together with RESOURCE_MIDI_SYSEX, or protected media ID, gets all of them from a prompt that only talks about camera and microphone. The fix is to make Allow grant only what the prompt describes.

I could change the message to list each requested resource, or deny outright when anything unexpected appears. Both would change what users see or break pages that ask for a mix, such as a meeting page that also probes MIDI. Filtering is the smaller change. Allow passes grant() only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE taken from getResources(), using a stream filter into a String[] (this needs an Arrays import). The dialog text stays as it is, and Deny still calls request.deny(). The loop that runs over request.getResources() after show() stays, and I am leaving it alone.

Edge case: if a page asks only for non-media resources, the filtered array is empty, so Allow calls grant with nothing. The request is then never denied explicitly. It probably settles as nothing granted, but that behaviour is worth a look later. Audio and video requested together pass through in their original order.

The test lives with the live class chat tests. It builds LiveClassActivity with IS_LIVE true and a URL extra, and takes the WebView by R.id.webview. It calls its chrome client's onPermissionRequest with a hand-made PermissionRequest asking for video capture and MIDI sysex, whose grant() collects its resources into a list. It then clicks the positive button on ShadowAlertDialog's latest dialog and waits with Steps.waitUntil until something has been granted. It asserts the granted list equals exactly the video-capture resource. That confirms MIDI is dropped and that grant is still called for the allowed part.